The contacts screen's "Invite all your contacts at once" pro banner is tested for its side insets, but nothing checks the invite button's distance from the banner's bottom edge. The button could end up tight against or past the bottom. We want a check that it sits at least 16dp above the banner's bottom, matching the spacing already required at the sides.

The banner test scrolls to the banner, takes a picture of it and asserts several things. The text sits 16dp in. The invite button's discount label is hidden. The fine print's left edge is at least 16dp. standsOff is called on the button's uxButtonRoot, and the comment says that is the 16dp-off-both-edges check. I don't know whether standsOff covers the bottom as well. The comment describes it only as the horizontal margin, so the vertical gap near the banner's lower edge is probably unchecked. I add one direct assertion. It measures the button root's rectangle through the existing whole helper and requires its bottom to be no greater than the picture's height minus 16 * dp.

I compare against picture.getHeight() and not the banner's own height on purpose. The picture is what the other checks are measured against, so the bottom check uses the same reference. I leave standsOff as it is so I don't change what the other tests rely on. I also update the comment to say the button keeps 16dp off both sides and the bottom. The assertion runs before the button is tapped, while the banner is still in its captured state.